The nearby-search dialog's listener has callbacks called onFirstSelected and onSecondSelected. They are wired to the male and female options, but the names don't say so. Implementers have to guess which gender each callback means. The callbacks should be named for the choice they report.

NearSeachDialog offers four buttons: all, near_male, near_female and near_cancel. The near_male click dismisses the dialog and calls listener.onFirstSelected(). The near_female click calls onSecondSelected(). So the SearchListener interface exposes only positional names for the male and female choices, and anyone implementing it has to open this class to learn that "first" means male. That is easy to get backwards. I will rename the two methods to onMaleSelected and onFemaleSelected so the contract says what it means. I'll leave onAllSelected and onCancel alone, and the click handlers keep the same dismiss-then-notify order.

This renames methods on a public interface, so every implementer of NearSeachDialog.SearchListener has to be updated. Those are probably anonymous classes or activities that open the dialog, and they won't compile until renamed. I need to search the project for onFirstSelected and onSecondSelected. While doing that, I should check that each implementation's body really handles the matching gender, because a mix-up there would now show up as a misnamed method. A test should check that clicking near_male triggers onMaleSelected and clicking near_female triggers onFemaleSelected.